The task that loads the user's saved works in MyWorkActivity is declared as a raw AsyncTask. Every value passing through it is an Object, so it needs casts on both ends and a pair of wrapper methods that just forward to the real work. The image query also calls moveToFirst twice and resolves each file path three times per row. I want the loader typed properly and the redundant calls gone, so it is easier to read and maintain, with no change to which images appear or how the empty state is shown.

Right now LoadWorksTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts the array to Void[] before handing off to queryImages, and onPostExecute takes Object and casts it to Boolean before calling showResult. The activity starts it with execute(new Void[0]). The two overrides exist only to bridge the raw types to the typed helpers. Inside queryImages, cursor.moveToFirst() is called once on its own and then again in the if condition. In the loop, getFilePath(MyWorkActivity.this, uri) is computed into path and then called two more times, once for the WorkItem and once for the File existence check.

The cleanest fix is to give the class its real parameters, AsyncTask<Void, Void, Boolean>. queryImages then becomes doInBackground(Void...) and showResult becomes onPostExecute(Boolean), both with @Override. The forwarding overrides and the casts go away, and the call in onCreate becomes a plain execute(). I could keep the helpers and only type the overrides, but that leaves two layers of methods with nothing between them. Renaming the helpers keeps the existing doc comments on the methods that actually run on each thread.

In the loop I reuse path for the WorkItem and the File check. That assumes getFilePath returns the same result each time it is called for a URI, which is probably true for a lookup, but it is worth a quick look at the helper. The loose moveToFirst call goes, because the if already positions the cursor. The code still never checks for a null cursor and still never closes it. This change leaves both alone, so a null result from query still fails just as it does today. The folder filter on app_name, the DATE_TAKEN DESC order and the empty-text branch stay the same.

A test should pin down that images in the matching bucket show up in date order, that rows whose file is missing are left out, and that the empty text is visible when nothing matches and hidden otherwise.